In the SWT data params controller command peer, when the value text widget or the unit label already exists and is re-bound to a new property, it stops updating. Re-bound widgets should keep refreshing from their new property, just like freshly created ones do.

When a valuePropertyText widget already exists, the code removes its old entry from getLinkedWidgets(), keyed by role plus the old property name, and calls setProperty with the new valueProperty. It then puts the linked list under the new property name. But that list, linkedToValue, probably only receives the widget in the branch that creates it, so a reused widget is registered nowhere. The same happens with unitPropertyLabel and linkedToUnit. Because of this, later changes to the property never reach the reused widget.

The fix is to add the reused widget to the right list in the else path. I'm keeping the widgets and re-linking them rather than recreating them on every call, because recreating would mean layout churn. I still need to check two things: that the creation branch already adds to these lists, so nothing gets added twice, and that the lists are fresh on each call. A test should re-bind both widgets to a new property, change that property's value, and check that the text and label update. It should also check that the old key no longer lists them.